The flip clock widget animates its digits by pushing a new bitmap to individual image views many times in a row. Each of these frames currently replaces the widget's whole layout, which is heavy for the launcher and can make the flip animation stutter or reset other parts of the widget between frames. I want each animation frame to touch only the image views it actually changes, leaving the rest of the widget as it is, so the flip looks smooth and other widget state is not thrown away on every frame.

Inside the animation loop, the provider draws each frame into a canvas and sets the bitmap on views such as R.id.imageView9 and R.id.imageView10 through remoteViews or remoteViewsBottom. Every branch then calls appWidgetManager.updateAppWidget(widget, ...), which hands the launcher a full RemoteViews tree and replaces the widget's layout on every frame, including the i==200 branch and the else branch that draws into imageView9. Because these RemoteViews carry only bitmap setters, a full update is both wasteful and risky: anything set earlier on the layout, such as click handlers or other views, is probably lost if it isn't rebuilt each time.

Switching to partiallyUpdateAppWidget is the right call, because it merges the actions into the existing layout and only applies the bitmap changes. That API takes widget ids rather than a ComponentName, so I resolve them with appWidgetManager.getAppWidgetIds(widget). I'm applying it at all five call sites in the loop so no frame falls back to a full redraw. The original full layout still has to be set somewhere, most likely in onUpdate, before any partial update can apply; I need to check that the initial updateAppWidget there stays a full update, since a partial update on a widget with no layout does nothing.

Calling getAppWidgetIds every frame adds an IPC per frame; hoisting it out of the loop is tempting but I'll keep the change minimal for now. A manual check should confirm the flip animates smoothly and that tapping the widget still behaves as before after several minute changes, with several instances placed.